The size formatting in the file list adapter has redundant float casts: the integer-truncated value is cast to float before being divided by 1000f. Tidy these up so the code reads cleanly and carries fewer warnings. Displayed KB/MB/GB values must not change.

In the size formatting, KBytefloat, MBytefloat and toGBFloat each take a scaled value, truncate it with an int cast, cast it back to float, then divide by 1000f. The outer float cast does nothing, because dividing an int by the float literal 1000f already promotes to float. The result is the same truncation to three decimals that the comment describes. I'll drop only those outer casts. I'll keep the inner ones: the (float) on item.getSize() and the int truncation, including the whole-KB integer division inside MBytefloat, which the comment relies on (1536000 bytes gives 1500 KB and 1.464 MB).

The same clean-up probably runs through the project: a needless View cast on findViewById, unused locals such as versionCode and itemscount, and an unused suffix computation. A test should pin the example values and the boundary where exactly 1.0 MB still shows as KB.